The login test only proves that typing a mobile number on the Login screen opens the OTP screen. Nothing checks the rest of sign-in: that an OTP is actually sent, and that entering it on the OTP screen takes a known user to the home screen. A regression anywhere after the OTP screen opens would go unnoticed. I want the test to cover the whole path from number entry to home, using the OTP the fake server records as sent. The app's network answers should also behave under test the way they do on a device, so that screens react to them.

Today `mobileNumberOpensOtpScreen` builds `Login` and idles the main looper. It then sets "9876543210" into `etMobileNumber`, clicks `btnLoginCreateAccount` and waits for a `VerifyOtp` start. I want a second test that carries on from there. Both tests need the same first steps, so I am moving them into a private helper that returns the started intent. In the helper I leave out the button click. The Login screen probably sends the number as soon as ten digits are typed, so clicking as well could send a second /LoginUser request and muddy what the server sees. That assumption needs a check against `Login`'s text watcher.

For the new test, the fake server has to know the user. Before logging in, I put a record into its "users" store with UserId, MobileNumber and PHRID, so OTP verification has someone to match. Next I build `VerifyOtp` from the intent Login produced, so it gets the same extras a real launch would. I then read the OTP the server recorded for that number through `server.lastOtp`, type it into `etOtp`, click `btnVerifyOtp` and expect `AppNavigationActivity` to start. Every assertNotNull message includes `server.requests()`, so a failure to open a screen or send an OTP shows what actually reached the server.

The OTP is sent asynchronously, so the test has to wait for it. It polls up to 100 times. Each pass idles the main looper and sleeps 50 ms, and it stops early once an OTP exists for the number. After the loop it idles once more before reading. If nothing arrives it returns null, and the assertion fails with a clear message rather than a hang.

Waiting like this only works if Retrofit answers land on the main looper that the test idles. Under Robolectric, Retrofit probably does not detect the Android platform and may run callbacks on OkHttp threads. UI work would then happen off the main thread, and its timing would not be under the test's control. So in `RetrofitClient` I set an explicit callback executor that posts to a main-looper `Handler`. That matches what the Android platform does on a device, so production behaviour should stay the same. This is better than adding per-call thread hops in activities. Whether `server.store()` and `lastOtp` exist on the fake server as I need them still needs a look.